Several abstract data-binding classes, among them DradeDexRatingCommentViewBinding, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, have only fields and a constructor. They offer no standard static `inflate(...)` or `bind(...)` entry points. As a result, callers cannot create these bindings from a LayoutInflater, or attach them to an existing View, the way they do with other data-binding classes. Each binding class needs the usual inflate and bind overloads, with and without an explicit binding component, tied to its own layout resource.

Each of these classes extends ViewDataBinding and ends right after its constructor (SearchTagBinding after an abstract `setText`), which stores the view fields (for example `dividerLine` and `rating` in DradeDexRatingCommentViewBinding). Nothing on the class links it to a layout. A caller therefore has to go through DataBindingUtil and cast the result, or has no obvious way in at all. The fix is to add the conventional static factory set to each class. There are four `inflate` overloads: with root and attachToRoot, with or without a component, and without root, where the no-component versions fall back to `DataBindingUtil.getDefaultComponent()`. There are also two `bind` overloads. All of them are typed to the concrete binding class.

The inflate methods delegate to `ViewDataBinding.inflateInternal`, and the bind methods delegate to `ViewDataBinding.bind(component, view, layoutId)`. I write this as plain methods on each class, not as a shared helper or a generic base. These are static factories that return the concrete subtype, so per-class methods are what callers expect. The one detail that needs care is the layout id. DradeDexRatingCommentViewBinding's name does not follow from its layout, `R.layout.end_guide_rating_comment_view`, so I probably need to check that this is the intended resource. The others map directly: `login`, `search`, `search_tag`, `search_item`. In SearchTagBinding the new members go after the abstract `setText`.

The same block goes into every affected binding class, including ViewRatingBinding and probably more beyond these. Tests should pin down three things. Each `inflate` returns a non-null binding of the right type for its layout. `bind` on a view inflated from that layout succeeds. The default-component overloads behave the same as passing `getDefaultComponent()` explicitly.